The error reporter is hard to read because the same shared list is reached through several different names (log, events, entries, records, fragmentNames). The save, event and exception entry points also have overlapping names such as report, reportSuccess, handleSaveResult, handleSaveSuccess and reportEvent. Readers of the save handlers, the task wrapper and the lifecycle observer cannot tell these apart. I want one clear name for the list, which tracks resumed pages, and one name for each reporting operation, used the same way at every call site. Behaviour must not change.

In the save result handler, the error path and the partial-success path both call ErrorReporter.report(context, false). The full-success path calls reportSuccess(context, new PermissionUpdater(presenter, 1)). The branches for i of 32, 43 and 44 each read ErrorReporter.log into a local and then call TextUtils.isEmpty on a literal, and nothing is done with the result. Other callers reach what looks like the same list as events, entries, records or fragmentNames. FragmentLifecycleObserver is the one place that shows what the list holds: under a lock on the list, it adds the described fragment name on resume and removes it on pause. AbstractEditPresenter also adds a prefix to it.

I am settling on resumedPages as the single field name because it matches that lifecycle use. The method names collapse as well. The context-and-boolean call becomes logSaveSuccess. The context-and-callback call becomes onSaveCompleted. The exception overload of report becomes recordException, and reportEvent becomes logEvent. Splitting the two report overloads matters because otherwise one name covers both a save result and an exception. logSaveSuccess is still invoked with false on the failure paths. I keep every argument exactly as it is, including the false flag and the PermissionUpdater kind 1 here versus kind 0 in SaveBitmapObserver. That way only names change.

Every caller has to move at the same time, or the build breaks. That covers SaveBitmapObserver, TaskWrapper, AbstractEditPresenter, TattooContainerPresenter, ConfirmDialogResultListener, FragmentLifecycleObserver and this handler. Some callers are probably elsewhere too, so a project-wide search for the old names is still needed. The observer's class comment also names the list and needs updating. The dead local reads stay in place, because removing them is a separate cleanup. A test should check three things. Resume followed by pause leaves resumedPages without the fragment name. Two resumes without a pause leave one copy after a single pause. The save success, partial and failure paths still reach the same reporter calls with the same arguments as before.